The chart controller that builds the daily points for the tips charts no longer fits the calendar module it lives in. It still takes week-day labels from the separate chart-view library, still asks a love-analysis manager for the intercourse records, still uses a day-status builder on CalendarHelper, and declares the tip-secret response as a plain HttpResult although that type now takes a type argument. I want this controller to compile against the calendar module's current APIs and stop depending on the chart-view library. The charts must keep the same dates, week labels, colour sections and records.

Both point-building loops in NorteVelChartController work the same way. Each one walks from startCalendar over the days counted by CalendarHelper.daysBetween and fills a PointModel for every day: the date, an "M/d" string, a week name, today and after-today flags, and in the first loop a section and an ovulation highlight taken from the day's calendar status. The week name comes from ChartUtils.getWeekName. The first loop passes a context to it and the second passes AppContextHolder.getContext(). The movement list in both loops comes from loveAnalysisManager.getLoveAnalysisList, and the day status comes from CalendarHelper.buildCalendarModel.

The calendar code around this controller has moved on. SyberoReportCalculator is changing in the same way: it drops CalendarHelper.getCalendarStatus and a separate DateFormatter for CalendarDayStateHelper.buildCalendarModel with getPregnancyList() and the calendar util DateFormatUtil. So the day-state logic now lives in CalendarDayStateHelper, and this controller should call that too. For the intercourse records, CalendarController.getInstance() exposes loveManager, and its fetchLoveJsModels takes the same start and end calendars. I will switch both loops to it. The variable name movementModelList stays, and the rest of each loop uses the list as it does today, so the element type has to match what the old call returned. I still need to check that before trusting the change.

For the week label I will use CalendarUtil.getWeekName(tempDate). It drops the chart-view import, and it drops the context argument in both loops. That matters in the second loop, which was reaching for AppContextHolder just to build a label. CalendarUtil probably resolves the localized name itself. I need to confirm it gives the same strings that ChartUtils gave, because the chart shows these strings directly. Another option is to keep ChartUtils and add the chart-view dependency to this module. I reject that because this controller only needs a week name, and that is not a reason to tie the calendar module to a charting library.

The tip-secret call now declares HttpResult<*>?. HttpResult is generic now and the payload type is not known at this point. The code only reads isSuccess and the data string, so a star projection is enough and no cast is needed. The null check and the isSuccess check do not change.

Edge cases. The index is still counted against a fresh Calendar.getInstance(), so yesterday stays negative and today stays 0. The status-3 ovulation rule depends on the new builder returning the same status and childStatus values for the same day and pregnancy list. I must check that before TodayTipsChartRes.getChartType sees any different section. If the context parameter of the first method is now unused, I should look at whether its callers can drop it. I will not widen this change for that. I also need to check any other code in the project that still calls the old manager or the old ChartUtils helper.

A test should pin down several things over a fixed range that spans past, today and future, with a known pregnancy list: each point has the expected week label, the dateStr values, the isToday and isTodayAfter flags, the sections and the ovulation flag on status-3 days, and the movement list holds the same records as before for that range.